When a service call returns an error status and the reply body is empty or not valid JSON, several API clients do not return a result. Some calls fail the test step with an AssertionError and one throws a NullPointerException. Callers should always get a result object back that carries the HTTP status code, whatever the body holds. That way tests can assert on the failure code instead of crashing.

The Elasticsearch client, when given a 500 with an empty text/plain body, currently makes the test step fail with an AssertionError. The test pins this down with expectThrows. The cause is probably the same as in DispatcherClient. There the fallback gson.fromJson on an empty error message returns null, so setStatus throws, and the status is lost. The fix I'm taking is to build an empty response object when the parse yields null, so the status is still written onto it. I could special-case the empty body before parsing, but the null check also covers a body that parses to nothing, so it is the simpler guard.

This needs the same guard in each affected client: routing, HCS, ODRD, HCL sanity, mapper validateBooking, OR, order collation and TG. Where the empty-body path fails in each of those still needs a look. In this test, the 404 JSON case keeps asserting 404. The empty 500 case should now return a result whose getStatus is 500. The test is renamed, and the expectThrows import goes away.